In the ringtone-setting path, the boolean that decides whether a ringtone can be set is named canDownload. It has nothing to do with downloading, so readers misread the check that blocks setting a phone ringtone on devices with no phone radio. The name should say what the flag actually decides. Behaviour must stay exactly the same.

The flag starts true. When ringtoneType is RingtoneManager.TYPE_RINGTONE, the code asks the TelephonyManager service for getPhoneType() and sets the flag false if that returns PHONE_TYPE_NONE. When the flag is false, the code shows the unable_to_set_ringtone_on_wifi toast. Otherwise it carries on in the else branch. The flag only gates setting the ringtone, yet it is called canDownload, which suggests a network or download check. I'll rename it to canSetRingtone at its declaration, its assignment and its test. No logic, condition or message changes.

I'm doing a pure rename rather than restructuring, for example inlining the phone-type check into the condition, so that the change is trivially reviewable and can't alter behaviour. The same naming cleanup is happening in other classes at the same time, such as isLarg becoming isLarge and pd becoming progressDialog. The flag is local to this block, so there are no other references to update. A test only needs to confirm that a device reporting PHONE_TYPE_NONE still gets the toast for TYPE_RINGTONE, and that other ringtone types are unaffected.